The app's Robolectric tests each carry their own copy of the same helpers. There are several polling loops with different timeouts and idling behaviour: awaitUntil in the chat tests, waitFor inside PerformerApp, and a private poll in HostScreenTest. There are also several ways to find the fragment on screen and read its view model. Other test files, such as the notification and deep link tests, borrow these helpers from the chat test file. I want one shared set of waiting, screen and view-model helpers that every test uses. That way timeouts and failure messages behave the same everywhere, and tests stop depending on each other's files.

Today the notification test imports awaitUntil and viewModelOf from the chat test package. awaitUntil polls up to seconds × 4 times (20 seconds by default). On each pass it idles the main looper for 250 ms and sleeps 250 ms, then fails with a bare "condition not met" message. viewModelOf goes through currentFragment, the last child of the nav host fragment. PerformerApp has its own waitFor: it sleeps 100 ms, calls AppHarness.idle(1), and accepts any non-null, non-false probe. HostScreenTest's poll gives up after 20 idles. Three loops with three tempos means a test that passes in one file could time out in another, and the notification test breaks if the chat test's helpers move.

I'm putting these on AppHarness: screen, vm and waitFor, plus fragments, which replaces PerformerApp's nested walk of the fragment managers. waitFor takes a lazy `what` description so failures say what was awaited. PerformerApp.fragment keeps its reified signature and builds its message from the current destination and the fragment list, so performer tests keep the context they had. For this file, I only swap imports. activity.screen().vm<NotificationViewModel>() takes the place of viewModelOf, and waitFor takes the place of each awaitUntil on the notification listing and the three navigation checks: chat room, seeker details and review dialog. The assertions themselves do not change.

The edge case I need to keep in mind is the delay the old awaitUntil let elapse. Its comment says view models post delayed work that only runs as the main looper's clock advances. So the shared waitFor has to idle the looper forward, not just check, or the navigation waits here could stall. The other callers need a look too: signIn now uses vm<LoginViewModel>() on the activity, and HostScreenTest reads HostViewModel through activity.vm. Running the notification, chat, deep link, host and performer tests together should confirm that the shared timing holds for all of them.